The guide screen's page-change listener implements an interface with an unclear name (`bn`) and single-letter callbacks. It should implement the standard ViewPager page-change callbacks by their real names, so it builds against the support library and readers can tell which event each method handles.

Today `GuidePageChangeListener` implements `bn` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. `GuideFragment` also types its `pageChangeListener` field as `bn`. The signatures and bodies show which callback each one is. The three-argument method receives position, offset and offset pixels, so it is the scroll callback. Of the two single-int methods, the one that tests against 1 to set `host.atLastPage` behaves like the scroll-state callback, where 1 means dragging. The empty one is the page-selected callback. I map them to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` and rename the parameters to match.

I keep the bodies exactly as they are. That covers the last-page test (`position == host.guideImageIds.length - 1` with zero offsets), the `state == 1` flag and the empty selected handler. Replacing the literal 1 with a named constant is tempting, but this step is only about correct naming. In `GuideFragment` I drop the `bn` import and retype the field to the real listener interface. Other files that reference `bn` probably need the same treatment and still need a look. A test should confirm that dragging on the last guide page and then settling with zero offset still reaches the existing branch guarded by `host.atLastPage`.